The sample launcher only opens MelroRio, GdxPlayground or ModelViewer. There is now a shader test screen, but no way to run it on its own window for quick visual checks. Passing "ShaderTest" as the first argument should open it.

Today SampleLauncher switches on the first argument. For each known name it builds an anonymous Game whose create() sets the matching screen, and MelroRio is used when nothing else matches. The ShaderTest screen, probably the one that exercises the new depth-map and directional-light shaders, has no case in that switch. So asking for it by name would silently fall back to MelroRio.

The simplest fit is one more case copying the ModelViewer pattern: a Game whose create() sets a new ShaderTest screen. I'm not reaching for reflection or a name-to-class map, since three literal cases already set the style. I also update the class Javadoc so it lists ShaderTest. ShaderTest needs to be reachable from this class, which still needs a look at its package and imports. A manual check should confirm that the "ShaderTest" argument opens that screen, that the match is case-sensitive, and that no argument still gives MelroRio.